Several things go wrong when distributing team profits. On the member list, a row I have unticked comes back ticked after it scrolls off screen and back. Confirming the payout never sends the pay password I type on the keypad. If the server can't be reached or sends back garbage, nothing happens at all, so I can't tell whether money moved. When picking the start and end dates, each date is checked against an out-of-date value for the other one, so bad ranges get through and good ones get refused. Each of these should behave correctly and give visible feedback.

On the second distribution screen, the adapter's getView writes each member's id and amount into list_check[position] every time a row binds. The checkbox state is never restored from anything. Unticking a row probably clears that entry's member id. Any later rebind, such as a scroll off and back or getView with a null convertView, then refills the entry and leaves the box in whatever state the recycled view had. Selection is lost exactly where the user can't see it happen.

I'll fill list_check with each member's id and amount once, in the loop that builds it before setting the adapter. getView then only reads: cb_select is checked when that entry's member id is non-empty. I could have kept a separate boolean array, but the member id already serves as the "selected" marker for the payload. Keeping one source of truth avoids the two drifting apart.

The confirm request puts uid, token, team_id and members into the JSON, but not the six digits from passwordInputView, so the server can't verify the payer. I'll add it as pay_password. The response handler swallows parse errors with printStackTrace, and there is no onFailure override. A dead backend or a malformed body therefore produces no toast. Both paths should show "操作失败". The server's own refusal message keeps coming through as before.

On the first screen the date listeners compare the newly picked date against a start or stop Date held from earlier, not the other field's current text. I'll reparse the other field with DateUtils.parseDate in "yyyy-MM-dd" right before the comparison, in both listeners. I'm leaving the existing tolerance and the "时间段不匹配" message alone.

The test needs to pin each of these down. After unticking row 1, it should build that row afresh through the adapter with a null convertView and assert the box is unchecked. The amountsure reply shouldn't be registered up front any more. Instead the test stops the backend and runs four rounds of tap, keypad, six presses of btn_1. In round 0 it polls with Host.idle(20), at most 750 times, until the latest toast is no longer "不行". Then it restarts the backend and queues three replies: the refusal, a bare "{" and the success. From round 1 on, it awaits the numbered request and asserts the payload includes pay_password 111111 along with team_id and the single 120 member. The expected toasts are "操作失败", "不行", "操作失败", "分配成功". Both activities should finish only in the last round. This relies on Backend.stop and start and Host.idle behaving as I expect, which still needs a look.

A separate date test should start from an empty end field. Picking a start of 2090-05-20 and then an end of 05-10 should toast the mismatch and leave the end field untouched. An end of 06-01 is then accepted. Moving the start to 05-25 is accepted, but moving it to 06-10 is rejected. That last step is the one the stale value got wrong. Related fixes elsewhere in the team screens, such as dismissing spinners in onFinish and cancelling the countdown timer on destroy, come with their own tests.